The torque-motion Start flow shows an "Invalid prerequisites" warning when a value is out of range. Pressing Cancel there is covered by a test, but dismissing the warning with Escape or the window's close button is not. We need a regression test proving that this kind of dismissal also leaves the motion unstarted, so a silent auto-start cannot slip in unnoticed.

The existing test in TuningMotionControlPartTest presses Cancel in the prerequisites dialog and checks that the message mentions "<= 2000", that 0x2400 sub 1 stays 0, and that the NanoJ state at 0x2301 sub 0 is still NANOJ_STOPPED. Closing the shell directly is a different path: the dialog returns whatever result a close gives rather than the Cancel button's id. If the part only treats an explicit Cancel as "don't start", a close could fall through and start the motion. I want the test to pin down that it does not. Whether the production code already handles this still needs a look; the test will tell me.

I'll reuse the PartFixture setup with upload() and make(TuningMotionControlPart.class). A timerExec helper polls every 200 ms for a shell titled "Invalid prerequisites" and calls shell.close(), which is what Escape or the title-bar button does. After clicking Start, I check that the Stop button is still disabled and that 0x2301 sub 0 is still NANOJ_STOPPED. That needs an assertFalse import.